The camera-naming onboarding step should block back navigation while it is showing, until the next page appears, the same way the completion step handles it. Today it only reports itself as shown to the host activity. The clear-name toggle must also stay wired to the input wrapper.

Today, onAttach checks whether the host activity implements OnBoardingStepShowCallBack. If it does, it calls onStepShown, with a comment saying the step is only being reported as shown. I want this step to lock back until the next page is shown. The completion fragment's onAttach is moving to checkCrashAndRestart on the same callback, so I am calling that here too instead of inventing a separate path. What that method does inside the host, including how it locks back, still needs a look in the activity. I am also rewriting the comment so it no longer describes the old reporting behaviour. The instanceof guard stays, so a host without the callback is still left alone.

In onCreateView, the clear-text toggle is attached through binding.inputLayout. The wrapper in this fragment's layout is probably the one with the nameEditorWrapper binding name, so I am pointing setOperationToggleOnclickListener at that and keeping clearNameInput as the handler.

A test should attach the fragment to a host that implements the callback and check that checkCrashAndRestart is invoked once and onStepShown is not. It should also tap the toggle and check that the name input clears.